Saving from the background editor screen misbehaves. The check before writing asks for read access to storage, not write access. When access is missing, the save still goes ahead on the same tap, before the user has answered the prompt. When the JPEG write throws, the error is only printed and the share screen opens anyway, as if the save had worked. Saving should ask for write access. It should not go on until that access is granted. A failed save should tell the user and stay on the editor, not jump to the share screen.

The save handler in Background_activity checks READ_EXTERNAL_STORAGE with DrawableHelper.checkSelfPermission, and if the result is -1 it calls PermissionRequester.requestPermissions. The request is asynchronous, so the handler carries straight on: it builds the file under Environment.getExternalStorageDirectory and writes the JPEG. Any exception from that write is caught and only printed, and after that DemoApplication.showInterstitialThenOpen starts ShareActivity no matter what happened. So the wrong permission is checked, the write runs before the user answers, and a failed write still looks like a success.

I will check and request WRITE_EXTERNAL_STORAGE instead and return right after making the request. This tap then saves nothing, and the user taps save again once access is granted. I thought about continuing the save from the permission result callback, but then the cropped bitmap would have to be kept across that step, and the existing comment already treats the request as fire-and-forget. Returning early is the smaller change. In the catch block I will show a short Toast with a new string resource, R.string.save_failed, and return so ShareActivity never opens. That resource has to be added to the strings file. ImageHolder.finalBitmap is still set before the permission check, which probably does no harm.

The test setup must now grant WRITE_EXTERNAL_STORAGE so the existing save tests still reach the write. A new test should deny the permission, tap save, and check that the last requested permission is WRITE_EXTERNAL_STORAGE and that no share activity follows the prompt. Then it should grant the permission, make the source fully transparent so nothing opaque is left to crop and no JPEG can be written, and check that no activity starts and the save_failed toast appears.